The crop screen shows the photo, but no crop frame appears over it and touch does nothing crop-related. The host already has a slot for the crop drawing and implements the crop callbacks, yet nothing ever creates that drawing. It also never sizes it to the view, draws it, passes it touches, or frees it when the screen releases its resources. The crop tool should behave like the other editors: a working, draggable crop frame sized to the view whenever a picture is loaded. When the screen is torn down, the host should go back to its normal drawing and touch handling, without leaking the cropper.

Today `BrushShape` extends `ComposeBeautifyHost` and implements `CropCallbacks`. It declares a `cropHolder` of type `CropDrawProxy`, documented as null until made, and a `lastValue` field. It overrides `getTitle` but none of the render, touch and lifecycle hooks, so every one of them goes straight to the superclass. Nothing assigns `cropHolder`, so the crop drawing never exists and the callbacks have nothing to serve. That gap is the whole problem.

I will create the proxy in `onRenderReady`, the chain's attach hook, from `canvasState.image`. If there is no image, `cropHolder` stays null. The proxy needs a lifecycle source, so I pass `getLifecycleHolder()::getLifecycle`, along with the context, the image and `this`. I assign it before calling `super.onRenderReady()`, because superclass code may reach back through the callbacks and should find the proxy already there. After super returns, I reset `lastValue` to `Float.NaN` and hand the proxy the current width and height. Because the view size can change later, I also override `getPadding`: it lets super fill the rect first, then forwards the new width and height to the proxy. In `onReleaseResources` I call super, recycle the proxy if it exists, null the field and call `invalidate()`, so the next frame is drawn by the base class. Each of these reads `cropHolder` into a local and checks it for null. That matches the field's contract and covers both the no-image case and the window after release.

Drawing and touch simply delegate when a proxy exists. `draw` calls the proxy's `draw(canvas, null)` and otherwise calls `super.draw`. `onTouchEvent` returns the proxy's `handleTouch` result, or the super result when there is no proxy. I prefer replacing the host's behaviour over layering the crop frame on top of it, since crop mode owns the whole surface. The proxy also needs a way to schedule work, probably for re-invalidating after a gesture. So the class takes on `RunnableExecutor`, and both methods go through `getHolder().getProxyView()`. `post2` removes a queued runnable. `postAtFront` posts the runnable with a 1000 ms delay. The interface's method names don't describe what they do, which is unclear, so I will document each override. Whether the proxy's constructor expects `this` as `CropCallbacks` or as `RunnableExecutor` still needs a check against its signature.

Tests should pin down four things. With an image, `onRenderReady` leaves a non-null proxy sized to the view, and `lastValue` is NaN. With no image, the proxy stays null and both draw and touch fall through to super. After `onReleaseResources`, the proxy is recycled, the field is null, and drawing and touch are back on super. Finally, `getPadding` forwards the new size to the proxy.